The rollbook attendance screen's event collector no longer matches the screen it drives. The activity's UI update methods and the analytics tracker's `reportEvent` now have different method names and parameter names, so the collector's calls no longer line up with them. Every event the collector handles should reach the right activity method again, with each event field going to the same parameter slot it fills today. Nothing the screen shows should change. Analytics reporting should also keep working. This matters because the attendance screen cannot build or update its views until the two sides agree again.

Today `RollbookEventCollector.emit` switches on the incoming `StableConstants` and forwards each event's fields to an activity method. `InitViewsState` goes to `initViews`. `UpdateUIStatusState` goes to `updateUiStatus`, and the fake-absent, time, sign, notice, comment, link and adjust-form events go to their own `updateUi…` methods. `RollBookIdleEvent` goes to `updateUiIdle`. `ReportEvent` goes to `GoogleAnalyticsTracker.reportEvent` with `deviceBelongsToScreenName` and `event`. Most of these calls use named arguments matched to the old parameter names. Those names have moved on the activity and tracker side, so the collector has to follow.

I'll keep the collector as a thin forwarder and only retarget names. The event classes such as `UpdateUISignState`, `UpdateUIStatusState` and `UpdateUIEtcState` keep their field names, so the value side of every argument stays exactly as it is. Only the method names and the parameter labels change: `updateStatusButton`, `updateAllowAbsentButton`, `updateAllowAbsentLabel`, `updateTimeLayout`, `updateSignLayout`, `updateNoticeMessage`, `updateEtcLayout` and `updateChangedFlag`. `updateUILinkInformation` and `updateUIAdjustForm` keep their method names but get new labels. The tracker call becomes `screenName` and `eventName`.

I could rename the event fields to match the new labels, or add a mapping layer in between. I won't do either. Both would spread the change into the event classes and their producers. The task is to restore agreement while passing the same values through.

Some pairings read oddly under the new names. `editingMode` receives `amIParent`. `fakeAbsentButton` and `isSpecialInstitution` also receive `amIParent`. `isAllChange` in the adjust form receives `isParent`, and `isReadOnly` in the comment layout receives `statusIsNotShow`. I'm keeping the current value for each slot so behaviour stays the same. Whether each name fits its value still needs a look on the activity side, separately from this change. I'll reword the comment above `initViews` so it names the new labels and still states that arguments pass through as they stand.

The main risk is silent mis-wiring. Almost every argument is a Boolean, so a swapped pair would compile and quietly flip a piece of UI. The old `updateUiStatus` call was positional with key, parent, read-only. The new call uses named arguments (`status`, `isReadOnly`, `isParent`), so the declaration order on the activity no longer matters. `updateNoticeMessage` stays positional with `isAllChange`, `isSignExist`, `amIParent` in that order. I need to check that its declared parameter order still matches, since a mismatch there would not be caught by the compiler. The `ReportEvent` branch still only reports under `getTrackScreenName()` and touches no UI, as its comment says.

A test should use a fake activity that records each call, then emit one instance of every event type. For each event it should assert which method was hit and the value in every named slot. The assertions should use distinct Boolean combinations, for example `amIParent` true and `isReadOnly` false for the status event, so that a swap shows up as a failure. The test should also check that `RollBookIdleEvent` triggers `updateChangedFlag` with no arguments. Finally, it should confirm that `ReportEvent` reaches the tracker with the activity's screen name and the event's name, and makes no activity UI call.